The process editor dialog sizes its name, width and height text fields with hard-coded pixel values. Other editor dialogs use the same values. Field sizes should come from one place, so that all dialogs stay consistent and can be adjusted together without hunting down literals.

In ProcessEditorDialogPN the name field is fixed at 100 by 22, and the width and height fields at 50 by 22. Each size is then copied into the field's maximum, minimum and preferred size. The same 50 and 22 appear in SubstepEditorPanelPN as timeTfWidth and tfHeight, and the buffer dialog has its own magic limits. So if the dialog row height or the number-field width ever changes, every file has to be edited by hand, and they will drift apart.

I'm pointing these fields at shared constants on leviFrame, the class the other editors are moving to: NAMETFWIDTH, NUMBERTFWIDTH and TFHEIGHT. Keeping the current setSize-then-copy pattern keeps the change mechanical and leaves the layout alone. Switching to column-based JTextField sizing would change how the fields render.

It still needs a check that the constants hold 100, 50 and 22, or the dialog will look different. leviFrame also has to be imported or otherwise resolvable here. A simple check that the three fields report the expected preferred sizes would pin this down.